The guide screen in CommonGuideActivity still calls a project-local collection helper and an image-loader entry point that the other screens are dropping in favour of the standard Kotlin collection functions and the loader's default-arguments method. Until it is moved over, it keeps depending on those old helpers and probably will not build once they are gone. The screen should use the same calls as the rest of the app, with paging, last-page detection and image loading working exactly as they do now.

Today CommonGuideActivity uses `CollectionUtilsKt.lastIndex(imageUrls)` in two places. `showNextPage` returns early when `currentIndex` is at or past the last index, and a later block checks `currentIndex == lastIndex` to handle the final page. Images are loaded through `ImageLoader.loadImageDefault(iv, str, null, 0, 6, null)`. Other screens such as PreviewImageActivity, ExpandMenuView and ZeroBuyBean are moving to `kotlin.collections.CollectionsKt` (`getLastIndex`, `emptyList`) and to `ImageLoader.loadImage$default`. So this file is probably one of the remaining callers of the old helpers. I could write a local last-index helper instead, but the Kotlin stdlib function is already imported here and is used elsewhere, so I'll switch to it.

The change is a straight call swap with the same arguments: `getLastIndex` in both comparisons, and `loadImage$default` with the same trailing `null, 0, 6, null`, which the comment says selects the loader's default options. Swapping the import leaves a duplicate `kotlin.collections.CollectionsKt` import. Java accepts a repeated single-type import, so it does no harm, and I'll leave it. Edge cases: with an empty list `getLastIndex` is -1, so `showNextPage` returns for any non-negative index. With one URL, index 0 counts as both the last page and the end. A test should pin down both boundaries and check that the last-page branch fires exactly at `size - 1`. I still need to check whether any other callers of `CollectionUtilsKt` or `loadImageDefault` remain in the project.